The referral code screen in the KYC flow is out of step with the APIs its collaborators offer. The fragment gets its view model, drives the view model's start and stop, binds the page header, shows errors, gives haptic feedback and hands the submit result to the activity-scoped session in ways that don't match how those collaborators are called now. The screen should build again and behave as before. It should get a fragment-scoped view model that runs only while started, show failures in the error dialog, tick on success, and pass the submit result on so the flow can move to the next step.

The fragment is a thin view over `KycReferralCodeInputViewModel`. It forwards text changes, starts the view model in `onStart` and stops it in `onStop`. It collects flows for the submitting state, error messages, the verified state and submit events, and passes results to the activity-scoped `AnswerViewModel`. The problem is the calls at its edges. It uses a `fragmentViewModel` delegate, `onStart`/`onStop` on the view model, a `showSteps` argument to `pageHeaderView.bind`, `showDialog(error, withClose = true)` on the `ErrorDialogLauncher`, a `performHapticTick` helper and `sessionStore.postEvent`. These probably no longer line up with what the view model, header, dialog launcher and session view model expose, so I'm moving each call to its current form.

For the view model I'll use Koin's `viewModel` delegate. Koin already supplies `sessionStore` through `activityViewModel`, so both now come through the same injection. The Koin delegate is scoped to the fragment, which keeps the referral code and submit state owned by this screen. The lifecycle pairing stays as it is: `start()` after `super.onStart()`, and `stop()` before `super.onStop()`, so the view model runs only while the fragment is started. Errors go through `referralHandler.show(error)`. I still need to check whether that launcher offers a close action by default, since the old call asked for one explicitly. The same applies to the header: I'll call `bind(fragment = this)` and confirm that the step indicator stays hidden on this screen.

For the haptic tick I'll call `performHapticFeedback(HapticFeedbackConstants.CLOCK_TICK)` on `nextButton` directly. That uses the platform API on the view instead of a separate helper, and it respects the user's system haptic settings. The submit result goes to `sessionStore.navigate(submitResult)`. The activity-scoped store outlives this fragment, so navigation still happens if the fragment is torn down right after submitting.

Everything else stays the same: text handling, where a null text is stored as an empty code; the submitting state, which disables the input; the green tint with the loading animation; and the paired set-and-clear of the failure tint. A test should pin that a submit event reaches `navigate` on the activity view model, that an error emission opens the dialog, and that start and stop are called in pairs across the fragment lifecycle.